When one part of the app is already collecting the chat repository's `authState` and has received the refreshed access token, a second part that starts collecting later doesn't reliably get that token. It either waits with nothing or causes another refresh call. A late subscriber should get the current token right away, and the refresh endpoint should be hit only once while the shared flow stays active.

`chatRepository.authState` refreshes tokens with the stored refresh token and emits the new access token. I need to check exactly how it is shared. The symptom fits a flow that is either cold, running a refresh per collector, or shared without replay. In that case a subscriber that arrives after the emission sees nothing until the next refresh. The fix I intend is to keep one upstream for all collectors and replay the latest token to newcomers, for example with `stateIn` or `shareIn` with a replay of one. A simple per-collector cache would not do, because the point is one refresh for everyone. One edge case is the sharing policy: if it stops when subscribers drop to zero, the replay should hold only while a subscriber remains. So my test keeps the first collector alive, and I don't claim anything about reconnecting after all collectors leave.

For the test in `DataLayerTest`, I save "access-1"/"refresh-1" and queue a single refresh response. I launch a holder collector on `Dispatchers.IO` that completes a `CompletableDeferred`, then assert it receives "access-2". Next, a late `first()` wrapped in `withTimeout`, so a missing replay fails instead of hanging, must also return "access-2". Finally, `server.requestCount` must be 1, and the test cancels the holder.